The order card no longer builds against the updated shared UI components and the orders content block. The calls that draw the veg/alcohol toggle, the background fill below the footer, and the "Orders" info card's content disagree with the types those APIs now declare. I want the order card and the orders section to compile again and to render exactly as they do today, with no visible change to the layout or behaviour.

Inside the card body, `composer` is passed straight into `ComponentsKt.ToggleStyle` and `ComponentsKt.FillBackground`. Both components probably now declare their composer parameter as `runtime.Composer`, and the local variable's static type no longer matches it. The smallest fix is to cast at each of these two call sites. I am not changing the variable's declared type, because the same `composer` also goes to `O.d_2`, `x2_2.b`, `t.k0_2.b` and other helpers that may still expect the original type. The trailing arguments to both calls stay as they are: 0 and 4 for the toggle, 0 and 3 for the fill. The other files make the same kind of narrow, call-site adjustment, for example swapping `AppUiUtils.clip` for `EffectsKt.clipTo` and wrapping a modifier with `a0.q_2.of`, so I am following that pattern.

The harder case is `OrdersContent`. Its second constructor parameter now appears to be an `app.navigation.NavigationHostRef`, but the caller passes `coroutineScope`. Casting makes it compile, but it only works if the object held in `coroutineScope` really is a `NavigationHostRef`. If it is not, a ClassCastException will be thrown while the arguments for the info card are built, before `InfoCard` is called. Before I rely on the cast, I need to check where `coroutineScope` comes from and what `OrdersContent` does with that argument. A test should compose the order card, including a line that contains alcohol, and the Orders info card with active orders, and confirm both render without any cast failure.